The banner in the song trim screen builds its ad request through the opaque types `e_2` and `e_2.a_2` and loads it via `adView.a(...)`. It should use the standard Google Mobile Ads request builder and the documented load call, matching the other ad-loading screens. That keeps ad code readable, consistent across the app and aligned with the public SDK API.

Right now `SongTrimActivity`, when it sets up the banner, creates an `e_2.a_2` builder, wraps it in `new e_2(builder)`, and passes the result to `AppConfig.adView.a(adRequest)`. The names are unclear, and the pattern differs from the SDK's documented flow. It should be `AdRequest.Builder`, then `build()`, then `loadAd`. The same pattern sits in the share screens, main activity, splash, app-open manager and `AppConfig.loadInterstitialAd`, and those move to the real `AdRequest` too. Doing one file alone would leave the code inconsistent. I'm keeping the two-step builder-then-build shape here instead of collapsing it, so the diff stays small.

Concretely, I import `com.google.android.gms.ads.AdRequest`, drop the `v5.e_2` import, and switch the load call to `loadAd`. The `f_2` import stays, because `f_2.h` is still the banner size. The order of setting the unit id, setting the size, adding the view, loading and then attaching `TrimBannerAdListener` stays the same, and so does the else branch. Other files still referencing `v5.e_2` or `v5.AdRequest` probably need the same cleanup. I can't write a unit test for a real ad load. At minimum, the build should compile, and on a device the banner should still load and show in `containerBanner`.